The code that guards the camera's cached last-image drawable does not reliably serialize access. Setting, releasing and lazily loading that drawable from memory, disk cache or download can interleave across threads, which risks stale or lost images and wasted memory. Separately, the countdown timer that re-enables playback keeps its thread alive after it has fired. Access to the last image should be properly mutually exclusive, and the timer should be cleaned up once its job is done.

Today setLastImageDrawable, releaseLastImageDrawable and the lookup that checks memory, then disk cache, then starts a download all synchronize on isLoadingImage. That field is a boxed Boolean. Every assignment of true or false swaps the monitor object, and Boolean.TRUE and Boolean.FALSE are shared instances across the whole process. So two threads can end up holding "the lock" on different objects at once. They may also contend with unrelated code that happens to lock the same boxed value. I'll add a dedicated private final-in-spirit Object, lockLastImage, used only for this purpose, and switch all three blocks to it. I'm leaving isLoadingFullFrameSnapshot and the isLoadingImage flag itself as they are, since they still carry state. Whether other methods lock on those Booleans still needs a look. Any code that read lastImageDrawable under the old monitor must move to the new lock too, or it falls out of the critical section.

The playback countdown schedules a TimerTask that sets play available and sends a camera update. The Timer itself is never cancelled, so its background thread lingers. Calling buttonTimer.cancel() at the end of run() is allowed from inside a task and stops the thread after this one-shot. A test should confirm that concurrent set, release and get calls never see a torn state. It should also confirm that the timer fires once and then refuses further scheduling.